The credits screen shows nothing while its page is loading, so users see a blank view and may think it is broken. It should show a loading indicator when the page starts loading and fade it out once the page has finished.

Right now `Credits` installs a `WebChromeClient` whose `onProgressChanged` is empty, and then calls `webView.loadUrl` on an asset path taken from a locale-specific string resource. Nothing tells the user that work is happening, so the screen stays blank until the page renders. I want the loader to appear right before `loadUrl` and to go away when `progress == 100`.

For both steps I use small runnables, `Credits$3` to show and `Credits$4` to hide. Each one has its `activity` field set, and I post it through `rootView.post` rather than touching views directly. Posting queues the UI change on the view's message queue and keeps it out of the callback itself, which is probably the reason for this form. Progress can reach 100 more than once, for example on a reload. The hide runnable should therefore be idempotent.

The two runnable classes, the loader view, and its fade animation still need to be written. A test should check that the loader is visible once loading begins and is gone after completion.